The rendering object behind `SVG` exposes its operations under single-letter names such as `a`, `b`, `c`, `d`, `e` and `f`, and several of these are overloads of one another. Code that sets colours, alpha, glow, stroke or size, or asks for a new `Picture`, is hard to read, and it is easy to call the wrong overload by accident. The renderer's methods and private state should have names that say what they do, and every caller should use them, with no change in how pictures are drawn.

Right now `SVG` forwards everything to `SVGRenderer` through calls such as `renderer.a(factor)`, `renderer.a(originColor)`, `renderer.b(newColor)`, `renderer.c(...)`, `renderer.d(...)` and `renderer.e(...)`. Pictures come from `renderer.b()`, `renderer.f(strokeColor)` and the three-argument `renderer.a(alpha, borderSize, borderColor)`. Inside the renderer the private fields are just as opaque (`h`, `k`, `l`, `i`, `j`, `n`, `t`, and so on). Overloading hides a real hazard: `a(float)` sets the glow size from a factor of the smaller of width and height, while `a(int)` records the colour to be replaced. Which one runs depends only on the argument's static type. In `applyCookies`, `renderer.a(cookies.getGlowSize())` sits a few lines below `renderer.a(cookies.getReplacedColor())`, and a reader cannot tell them apart.

I want a pure rename, not a redesign. The renderer's public methods become `getLayers`, `addLayer`, `setGlowSize`, `setReplacedColor`, `setSize`, `setStroke`, `setReplacementColor`, `setAlpha`, `setGlowAlpha`, `setGlowColor`, `createPicture` and `createOutlinePicture`. The private fields get matching names (`layers`, `width`, `height`, `alpha`, `glowSize`, `strokeColor` and the rest), and the comments on `f` and `g` switch to those names. Giving distinct names to the float glow setter and the int colour setter removes the overload guesswork. I am not touching the public fields `a` through `g`, because `SVG` writes `renderer.f` and `renderer.g` directly, and renaming public state belongs in a separate step.

Every caller has to follow. In `SVG`, those are `setGlowSize`, `setOutlineColor`, `replaceColor`, `setStroke`, `applyCookies`, `setAlpha`, `setGlowAlpha`, `setGlowColor` and `updatePicture`. `SVGParser` calls the size setter, the picture factory and the layer adder. `TextPath` iterates the layer list. `SVGLayer`'s own `a(...)` methods are called from the renderer, and they probably deserve the same treatment later, but I am leaving them for now. Once this is done I still need to search the project for any other caller of the old names.

The main edge case is the overload mapping. Each old call must land on the method with the same body, so `applyCookies` must still pass the glow size to the float setter. That holds only if `getGlowSize` returns a float, which I still need to check. A test should build an `SVG`, apply cookies and the individual setters, and confirm the resulting pictures match what the same inputs produced before. In particular, it should check that replaced and replacement colours, alpha, glow size and stroke each take effect.